The resize-handle touch handler in the floating window service tracks the last pointer position in local variables named scaleX and scaleY. These names suggest a scale factor, and they shadow the View scaleX/scaleY properties by name, which makes the gesture code confusing to read. Rename them so they clearly mean the last resize touch position. Behaviour must not change.

Two local pairs of variables hold state for the touch listeners. x and y serve the move handle. scaleX and scaleY serve the resize handle: they are set to rawX/rawY on ACTION_DOWN and then used on each ACTION_MOVE to get a delta that is added to params.width and params.height. The values are absolute touch coordinates, not scale factors. Inside a service that also deals with views, scaleX/scaleY read as View scaling properties, which is misleading. I'll rename the pair to resizeX and resizeY so they match the handle they belong to (suspend_resize) and sit clearly alongside x/y for the move handle.

This is a pure rename. The float defaults of 0f, the delta arithmetic, the clamping against minWidth and the screen edge, and the order of updates all stay exactly as they are. The variables are local to this setup block, so nothing outside needs updating. I should still search the file for any other use of scaleX/scaleY that might accidentally resolve to a different symbol after the rename. No new test is needed beyond checking that resizing still tracks the finger as before.